The default dashboard configuration stores its report types as bare numbers (2 and 4), so a reader can't tell which reports the default widgets show. Those defaults should refer to the named report types they stand for, so the code reads clearly and keeps matching the report definitions.

When CDashboard builds its default dashboard, it fills JSONObjects with "reportType" set to the literals 2 and 4. Those numbers only make sense if you already know the report numbering. A ReportType enum already exists, and its toValue() gives the stored integer. So I can write REPORT_BILLS_VS_PAID.toValue() and REPORT_MONTHLY_DUES.toValue() in place of the literals. I need to confirm that those constants really map to 2 and 4. If they don't, saved dashboards and the code that reads "reportType" back would show a different report. I'm keeping the JSON value as an integer rather than storing the enum name, so saved data stays compatible.

While I'm in this file, the later method that returns early when mJsonDashboard is null creates a JSONObject it never uses. I'll drop it. A test should check that the default dashboard JSON still holds reportType values 2 and 4 in the same order.